In QuickLoginFragment, the field holding the account-login screen is named userLoginPresenter, yet it holds a LoginFragment4. That name suggests a presenter, so it is easy to confuse with the real presenter plumbing. The field should be named for what it is, with no change in behaviour.

Right now QuickLoginFragment keeps a public field userLoginPresenter of type LoginFragment4. In onClick, the btn_userlogin branch creates it lazily if it is null, then passes it to showFragment(..., true). So the same fragment is reused on later taps. The class also implements LoginPresenter and has a LoginView field named loginPresenter. Calling a fragment "presenter" on top of that makes the roles hard to follow. I'll rename the field to userLoginFragment, which matches its type and how it is used. I'll leave the odd loginPresenter/LoginView pairing alone so the change stays small.

Because the field is public, I still need to search the project for any outside access to userLoginPresenter. No other file is expected to change, so probably nothing refers to it. Behaviour should not change: lazy creation and reuse stay the same. A test should confirm that repeated btn_userlogin clicks show the same LoginFragment4 instance.